The model bank tests for the charges-on-hold input routines assume that after STORE.END.ERROR the message is still in ETEXT and the field in AF. The real routine stores the error against its field and then empties ETEXT. That assumption hides what FT.CHARGES.ONHOLD actually does. Its checks of ETEXT never stop it, so a missing parameter or a foreign category still runs on to the hold.

The FT test should pin down every error each run stores, with its field and in order, so that it shows the routine's real behaviour instead of a stub's leftovers.

Today chargesOnHoldNeedTheParameterAndAnAccountOfItsCategories runs FT.CHARGES.ONHOLD once without a parameter and expects FT-PARAM.REC.MISSING in ETEXT. It then loops over A1 (category 2500) and A2 (category 3000), clearing ETEXT before each run. It expects FT-PAYMENT.ON.HOLD for A1 and FT-ACCOUNT.CATEG.NOT.IN.PARAM for A2, and finally checks AF against _FundsTransfer_DebitAcctNo. Those assertions rely on the host's STORE.END.ERROR leaving ETEXT set. Once it behaves like the real call and empties ETEXT, every ETEXT assertion would read an empty string. The routine's own "stop if ETEXT" checks would also be passed over.

So I stop reading ETEXT and AF and read the stored errors instead. Each error is recorded as field, "..:", then code. I take the list once before the first run, because it probably accumulates across runs, and one list shows the whole order. Resetting per run would hide how many errors a single run leaves. I drop the manual ETEXT clearing in the loop since it no longer means anything. I also reduce the loop to plain account names.

The expected sequence follows from the routine running through. The first run, with no RNew yet, stores the missing parameter with an empty field prefix. It then goes on to the category check and the hold, both against the debit account field. A1 gets only the hold. A2 gets the foreign-category error and then the hold anyway. That makes six entries. A comment should say why the hold follows every run, so nobody reads it as a test mistake. The PI charges-on-hold tests need the same treatment. Other tests that leaned on the old behaviour, or that now end the job, probably need a look too.